The age gate is still a standalone object that tests build by hand and that shows and hides itself. It should instead be one of the game's windows, opened and closed by the window controller, with its two buttons sending the player's answer. The age-signals test should follow that flow. It should also check more than the "no country" case. A country code the store reports should be kept, and a three-letter code should be converted to its two-letter form. The loot-box rule for the 10-token buy should then follow the stored country together with the age answer.

Right now the test creates its own `AgeGate`, attaches it to an "Age Gate" object and calls `AdvertControl.showAgeGate`, which calls `show` on `AgeGate.instance`. That reflects the old model, where the gate turned its own object on and off. Once `showAgeGate` goes through `WindowControl.instance.openWindow("Age Gate", right_before_popup)` and only calls `show` when a window comes back, the test has to change. It needs a `WindowControl` on a "Controllers" object, and it has to read the gate from `AgeGate.instance` after opening, not from an instance it built. Its own hand-made gate would never be the one the window brings up. `AdsTest` and `PurchaseTest` need the same `WindowControl` added, since they reach the gate through the same path.

I also want coverage of the country path, not just the null case. The test's `BillingConfig` exposes a settable `countryCode`, so I can drive several answers through one started game. The sequence is "DE", then "nld", then back to "". Each answer needs the same steps: post `showAgeGate`, run the engine, idle the main looper where billing and the age-signals request answer, and run the engine again so the result arrives on the engine thread. I'll pull that into a small static `showGate` helper rather than repeat it three times, and reuse it for the first, null-country case.

The assertions to pin down are these. "DE" is stored as-is in the "country_code" pref. With "DE", `ShuffleTokenControl.isBuy10BlockedByLootBoxPolicy()` is false for "is_adult" and true for "is_child". "nld" goes through the table and is stored as "NL". With "NL" the buy is blocked even for an adult. I set the age answer directly in the prefs rather than tapping the buttons, so the loot-box check depends only on the country and age prefs. Resetting `countryCode` to "" right after the last `showGate` keeps later tests from seeing a country.

One edge case still needs a look. The gate is opened three times without being answered, so its window stays open. If `openWindow` returned null for an already-open window, `show` would not run again and the country would not be refreshed. The DE-then-NL assertions would then fail, so the test itself checks this behaviour. Clearing "country_code" at the start stays, so the null case still proves nothing is written.